The list adapters are cluttered with redundant casts. In LockListAdapter, getView casts every `items.get(position)` back to LockListClass before reading icon, stickertext or islock, even though the list already yields that type. The noise makes the row-binding logic hard to read and review. The wanted outcome is binding code with the same behaviour and no needless casts.

In getView, the adapter reads `this.items.get(position)` five times: to check whether icon is null, twice for stickertext, once for icon, and once for islock. Each read is wrapped in a `(LockListClass)` cast. Dropping those casts only works if `items` is typed as a list of LockListClass, and the refactor depends on that. I still need to confirm the field's declaration before touching getView. If it turns out to be a raw list, dropping the casts would not compile.

I'm only removing the casts. I'm not pulling the element into a local variable, so the change stays purely mechanical. The visibility handling stays as it is: in both branches, nameText is made visible and given stickertext. The null-icon branch hides stickerImage. The other branch shows stickerImage and sets its drawable. The lock badge still switches between R.drawable.lock and R.drawable.unlock. A test should bind recycled rows with a null icon, a non-null icon, and both lock states, then check visibility and images. The same cleanup applies to the casts in the other adapters.